The class we use for a position on the level grid, holding a layer, a row and a column, is called TextStyle. Nothing about it has to do with text or styling. Pieces, units, waypoints, the camera, alerts and state switches all pass it around as a cell coordinate, so every signature that takes or returns one misleads the reader, and the tests read oddly too. I want the type named for what it is, a grid cell, everywhere it is used, with no change in behaviour, save format or test outcomes.

Today every grid coordinate in the game is a TextStyle. It has a three-argument constructor taking layer, row and column, a copy constructor, the public fields layer, row and col, an add method used to offset a position by an entry of Piece.moveTable, and an equals that the tests and Unit rely on. Piece keeps position and marker.anchor as TextStyle values. placeAt, drawAt and drawBase take one. Player.isAttached builds one for the cell below. Panel uses one for the camera and for the cell ahead of the player. Unit stores waypoints as them, StateSwitchAction keeps a copy of one, and Alert.alertNear takes one.

The problem is only the name. Anyone reading placeAt(TextStyle cell) or drawAt(..., TextStyle camera) has to learn that the type is a coordinate, and the parameter names already say "cell". Renaming the type to Cell makes the signatures describe themselves and brings the code in line with the words it already uses, such as cell, below and ahead.

I could keep TextStyle and add a Cell subclass, or leave a thin alias around during a transition. Java has no type alias, and a subclass would leave two types in circulation. Whether equals holds between a parent and a subclass depends on how it compares classes, and I would rather not risk the Vector lookups and the assertEquals checks on that. The type is internal to the game, so a straight rename of the class and every reference in one go is simpler and leaves nothing half-migrated. The fields, constructors, add and equals keep their names and meaning. Only the type name changes.

The call sites to update are the ones listed above. The TileGrid methods that take a position (objectsAt, contains, tileAt, isBlocked, clearCell) probably declare it too and need a look. So do Wrapper's anchor field, Unit's path handling and the level loader that builds switches and waypoints. Both test files construct the type directly, so UnitTest and ActionsTest change mechanically: new TextStyle(...) becomes new Cell(...), and the casts and local variables follow. I also need to check for any string-based reference to the class name, such as reflection or resource lookups. I doubt there is one, but the compiler would not catch it.

There are a few edge cases to keep in mind. The copy constructor is what keeps placeAt and StateSwitchAction from aliasing a caller's object, so those copies must survive the rename unchanged. Player.update compares position != before by reference to detect a move, and that relies on placeAt and the move code assigning a fresh object. The rename does not touch this. Saved state is read by Piece.loadState as three bytes for the position and one for dir, with no class name in the stream, so existing saves still load.

For tests, the existing suites are the pin. The unit path test compares each walked cell to new Cell(1, row, col). The wandering test checks the turn lands on col 3 with row 2 or 4. The carry tests check the player is set down at layer 1 of the unit's cell or at marker.anchor. The state switch test checks NextState.position equals the constructed cell. The save and restore test on patrol checks the position returns after loadState. All of these should pass unchanged apart from the type name, which shows the rename altered nothing else.